Uploads made through CustomRequest3 do not work as intended. The class builds a multipart entity from a file and the request params, but the server never receives it: the request goes out without the file and with the params in some other form. Non-ASCII text values in those params are also at risk of being mangled, since no encoding is stated for them. The request should send the file and the text fields together as one multipart body, with text values encoded as UTF-8, so that uploads carrying accented or non-Latin text reach the server intact.

Right now CustomRequest3 fills a MultipartEntity in its constructors by adding the file part and then a StringBody for each entry in params. Each StringBody uses the single-argument constructor, so no charset is given and the library's default applies. After that the entity is never used anywhere. The request overrides getParams to return the same map, so Volley probably sends those params in its own default encoding, and the file part is dropped. The class comment already says the entity is built; it just never gets to the wire.

The fix is to make the entity the actual request body. I'll override getBodyContentType to return the entity's own content type. That value includes the multipart boundary, so the server can split the parts. I'll also override getBody to write the entity into a ByteArrayOutputStream and return the bytes. writeTo can throw IOException, and getBody only declares AuthFailureError, so I'll catch it and print it, the same way the UnsupportedEncodingException catches in the param loops already do. The downside is that a write failure quietly gives an empty or partial body. In both param loops I'll build each StringBody with Charset.forName("UTF-8") so non-ASCII values survive. getParams can stay as it is, since Volley probably only reads it from its default getBody, which this override replaces.

A test should check that the content type starts with multipart/form-data and carries a boundary. It should check that the body holds the file part and every param part. It should also check that a param value with non-ASCII characters comes out as correct UTF-8 bytes.